Several Android screens use local and field names that hide their meaning. In the message/contacts activity, the contacts list adapter is stored in a field called `mydaoer`. The Intent that opens the chat screen is named `tnen`, and the same `tnen` name shows up in the item-click handlers of other screens. Other spots have similar problems: a loader parameter called `te`, and a JSON object called `array`. Readers have to reverse-engineer what each one is. These should carry names that say what they hold. Behaviour must stay exactly as it is.

In the message/contacts activity, the `CListBaser` field `mydaoer` is the adapter for the contacts list. It is built from `mylist` and swapped onto `listView` when the user switches to contacts and the network check passes. It is refreshed with `notifyDataSetChanged` when contact data arrives in the handler. Nothing about "dao" fits it, so I'll call it `contactsAdapter`. That sits naturally next to the existing `adapter` field, which holds the message adapter. The item-click path builds an Intent for `ChatActivity` named `tnen`, fills it with extras and starts it. Renaming that local to `intent` is the obvious choice.

Several other classes have the same `tnen` pattern in their `onItemClick` handlers: the group fragment, the favourites, group-info, school and club screens, and the weibo fragment. I'll rename them all in the same pass so the codebase stays consistent. While I'm there, two more names get fixed. In the club screen, `loadData`'s parameter `te` is really the `Message.what` code, so it becomes `what`. In the weibo fragment, the local `array` is actually a `JSONObject` whose values are read as `sign`, so `signs` is a better name. Other files probably need the same sweep, and I should check the rest of the project for leftover `tnen` locals.

This is purely a rename. The extra keys ("listid", "to_uids", "mem_name", "user_icon", "my_icon", "uids", "post_id", "type") and the target activities must not change. The field is private, so nothing outside the class can reference `mydaoer`, but I still need to catch every use inside it, or the build breaks. A compile plus a quick manual check is enough here. Switching to contacts and loading more contacts should still refresh the list, and tapping a message row should still open the chat with the same extras.